Firestore writes across the app and its tests pass an unclear value, `k8.r_2.c`, as the set options. Readers cannot tell whether a write overwrites or merges. Every `set` call should state its behavior through the standard Firestore set-options API, so the intent is obvious and the calls stay consistent.

In `showsTheUserAndTheirPlanAndFollowsTheirDocument`, the user document is seeded with `user().set(Collections.singletonMap("email", email), k8.r_2.c)`. The second argument is an oddly named constant, and nothing near the call says what write mode it picks. The same constant appears in `AnalyticsTrackerTest`, `PremiumScreenTest`, `AnonymousUpdateFunction` and `AuthRxActions`. One caller, `PurchaseFlowCallable`, uses yet another type, `WriteOptions.MERGE`. So the options come from mixed sources. I'm replacing all of them with `com.google.firebase.firestore.SetOptions`. Callers that meant a plain overwrite get `SetOptions.OVERWRITE`, and the purchase flow gets `SetOptions.merge()`.

In this test that means importing `SetOptions` and passing `OVERWRITE`. The seed then fully replaces the document before the screen opens, so the assertion on `tvEmail` still sees only the email field. This depends on `k8.r_2.c` having meant overwrite all along, which I should confirm. Once no caller references `k8.r_2` any more, the remaining changed files still need a check that nothing else uses it.